In the about-us page, the local variable that holds the header's 20dp padding in pixels is called `displayWidth`. It is not a display width, so readers are misled. Rename it to describe what it holds, with no change in behaviour, as part of a wider readability cleanup of misleading or opaque names.

In AboutusMainPage, the header setup converts 20dp to pixels with DensityUtil.dip2px and stores the result in `displayWidth`. That value is then used for all four sides of mHeaderView.setPadding. The name suggests a screen width, which is wrong, and someone could reuse it as one. I'll rename it to `padding`, since that is exactly its role. The value, the setPadding call and the addHeaderView-before-setAdapter ordering all stay the same.

This is a pure rename inside one method, so the only risk is missing a use of the old name. The variable is scoped to this setup block, so the compiler will catch any stray reference. The same sweep also covers other files, such as UserInfoAdapter's local `mHeaderView`, MyCardFragment's `map`, AddCardPage's `frontImage`, and the `t1`–`t4` views in AccountAdapter. No test should change meaning; at most, a check that the header padding still equals dip2px of 20 on each side.